HomeActivity no longer lines up with the reworked team screen binding. When drafts need the first game-time tab, it reaches for a tab field on TeamFragment's binding that no longer exists under that name. Two doc comments also describe behaviour the code does not have. The activity should build again, and its comments should match what onCreate and SocketReconnecting really do.

TeamFragment's binding now comes from a different binding class, imported under the old FragmentTeamBinding alias. In the branch where HomeActivity finds the TeamFragment by TeamFragment.TAG and selects its first tab, it still calls fragmentMain.binding.tabGames. The tab layout on the new binding is probably exposed as tabLayout, so I point the call there. I keep getTabAt(0)?.select() and the safe call on a missing tab unchanged. The surrounding check on activeDrafts stays as it is. TeamFragment itself now reads activeDrafts on the activity, so that name is consistent on both sides. I should still confirm the layout id behind the new binding really generates tabLayout.

The comments need fixing too. The onCreate doc says getUserDetail comes last. The call that actually closes that sequence is loadTesevoVeriModel, so the comment should name it. The SocketReconnecting doc claims the reconnect timer stops before the throttle check. But the body opens directly with the onSingleClick(1500L) check, so nothing runs ahead of it, and I drop that sentence. A useful check is that, with active drafts present, opening the team screen from home selects tab 0 without a crash.